The data binding classes for our layouts, such as the one for dialog_select_goods, take their default component from a BindingDefaults holder. Which package that holder is imported from differs from file to file. Every binding class should get its default component from the standard androidx data binding library in one consistent way, so that these classes stop depending on a scattered helper.

Right now the no-component overloads in DialogSelectGoodsBinding all pass BindingDefaults.defaultComponent to the overloads that take a component. That covers inflate with a parent and attach flag, inflate with just an inflater, and bind(view). The class imports BindingDefaults from support.binding. The sibling bindings import a class of the same name from w.j, binding.support or support.databinding. So each file is tied to whichever package it happened to use. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(), and that is where it should come from.

I'll swap the import for androidx.databinding.DataBindingUtil and replace each BindingDefaults.defaultComponent argument with DataBindingUtil.getDefaultComponent(). The method signatures and the component-taking overloads stay as they are. I'm calling the getter instead of caching it in a field, so a component set later through DataBindingUtil is still picked up. The same substitution has to go through every other binding class. Doc comments that still name BindingDefaults, like the one in FragmentPlayRecordsBinding, are probably worth a look. A test should check that inflate and bind without a component return a correctly typed binding.